The static helpers on AlarmRingFragment that attach an online album ring or the default ring to an alarm have names that read like plain field setters, though they do more than set a value. Rename them so the names say they apply a ring, and keep behaviour the same.

AlbumChooseListener.onChoose checks isOnline. When true, it logs the album title and id and calls AlarmRingFragment.setOnlineRing with the fragment, album and alarm. Otherwise it logs the default ring string with id -1 and calls setDefaultRing. Those names look like setters for fields on the fragment. From what the calls are used for, they probably change the alarm and its state, and the "set" prefix hides that. "applyOnlineRing" and "applyDefaultRing" describe an action, so I am renaming them rather than adding wrappers or keeping the old names alongside.

This is a rename only. The isOnline branching, the log messages and the arguments do not change. The method declarations in AlarmRingFragment have to be renamed too, and I still need to search the project for any other callers of setOnlineRing or setDefaultRing, because a missed call site will stop the build. No new test is needed. The existing behaviour around onChoose should stay the same, and a successful compile confirms that every call site was updated.